RequestChannelSelector still parses its multicast-link API list through the older JsonUtils helper. Other modules are moving to the shared JSONFormatUtils helper. This class should follow, so JSON parsing goes through one utility and the old dependency can eventually go away, without changing how the config is read.

Today updateConfig logs the incoming json. When the string is non-empty, it parses it with JsonUtils.fromJsonArray into enableMulticastLinkApis as a list of String. The whole thing sits in a try/catch on Throwable that logs a parse error. The comment says an empty value or a parse failure keeps the previous list. The need is consistency: the same swap to JSONFormatUtils is happening in sibling classes. DefaultLocalCompInfoManager, for example, moves its list parsing to fromJson2List, and that is the obvious counterpart to fromJsonArray here. So I swap the import and the call and leave the isEmpty guard, the logging and the catch as they are.

The edge case to watch is what fromJson2List returns when the input is malformed. If it returns null or an empty list instead of throwing, the comment's claim that a failure keeps the previous list may no longer hold, so that still needs a look. A test should pin down that a valid array fills the list. It should also pin down what happens to the list for empty and malformed input.